The date-check method on the connection's date checker is called `isFetchDateAbnormally2`. The "2" suggests a sibling or replacement exists and leaves readers unsure which one to call. The method's own log lines already say `isFetchDateAbnormally`.

Some callers also store its result under names that say the opposite of what it means, such as `haveInternalDate` and `okUseDateForSearches`. The result actually decides whether ENVELOPE is added to a FETCH.

I want one plain name for the check, used the same way in every caller, and result variables that say what they control. Behaviour must stay exactly the same.

Today every mail-list refresh path in this helper asks `connection.dateChecker.isFetchDateAbnormally2(...)` once, stores the answer in `useEnvelope`, and reuses it. Sometimes it passes the starting sequence id and sometimes `totalCount`. When the answer is true, ENVELOPE is prepended to the item array, either `STATUS_FETCH_ITEMS` or `UID_FLAGS_HEADER_ITEMS`. The checker method is synchronized and caches its verdict behind a `checked` flag. Its doc says it returns false if a Date field could be fetched and true otherwise. Its log messages already call it `isFetchDateAbnormally`, without the suffix.

The trouble is purely in naming. The "2" tells nothing about what the method does. It invites someone to look for, or add, an unsuffixed version. It also makes log output and source disagree when grepping.

The caller-side names are worse. In the server-access code the result is called `haveInternalDate`, and in the message-fetch helper it is `okUseDateForSearches`. Both read as "dates are fine" when a true value really means dates could not be fetched and ENVELOPE should be requested instead. In this file the local is already `useEnvelope`, which is accurate, so here only the call needs to change.

I'm renaming the method to `isFetchDateAbnormally` outright rather than adding that name as a delegating alias and deprecating the old one. Every caller is internal to the IMAP code, and a second entry point would recreate the ambiguity I'm trying to remove. Before doing it I need to confirm there is no existing `isFetchDateAbnormally` overload on the checker or a subclass that the new name would collide with. I also need to check for mocks, stubs or reflection in tests that name the old method by string.

The other callers change together:
- In `ImapCommands`, the two range-fetch routines that decide once per folder size rename only the call; their local is already `fetchEnvelope`.
- In the message-fetch helper's `getTargetUid`, the local becomes `fetchEnvelope` before it goes to `isMessageMatching`.
- In the server-access code, the local and the matching parameter of `getFetchMsgIdUidPairResponses` both become `fetchEnvelope`.

The boolean's meaning, the arguments passed, and the choice between the plain and ENVELOPE-prefixed item arrays all stay the same. That leaves no new edge cases. The caching inside the checker, the synchronization, and the sampling of up to 3 messages are untouched. The calls in this helper still use `totalCount`, except the batched one, which still judges by `toSequenceId`.

A test should pin down that the refresh paths send ENVELOPE when the checker reports abnormal and omit it otherwise. That way the rename cannot quietly flip the condition. It should also check that a second call reuses the cached verdict rather than probing again. Beyond that, a clean build and a search for leftover references to the suffixed name are the main checks.